The loop that loads stroke points from the JSON path file in CanvasEN uses terse local names like `ja` and `jb`. They hide what each value holds, and they differ from CanvasCN's loop. Readable, matching names are wanted so the two classes are easier to maintain side by side.

When `jsonPath` is set and `points` is null, CanvasEN reads the file and parses it into a JSONArray. It then walks each element as one stroke and turns every {x, y} object into a Vector2 in `points[i][j]`. The logic is fine. The problem is the names. `ja` and `jb` say nothing about stroke versus point, and CanvasCN does the same parsing under other names (`s`, `jsonArray1`, `jsonObject`). I'm aligning both classes: `jsonString` for the file text, `strokeArray` for each segment, and `jsonObject` for each point.

I'm keeping this a pure rename. Pulling the loop into a shared helper would be the bigger cleanup the duplication suggests, but that changes structure in two classes. A rename leaves casts, array sizing, and the `getFloat("x")`/`getFloat("y")` reads untouched, so behaviour can't shift. CanvasCN gets the matching rename. No new test is needed beyond confirming that loading a path file still gives the same point arrays.